NTP conversions in JNtp depend on the JVM's default time zone. With a non-UTC default, converting NTP seconds to a DateTime and back gives wrong results, and so does converting a DateTime that carries another zone. NTP time is defined in UTC, so both directions should give the same answer whatever the host's zone.

Right now ntpTimeToDateTime works out year, month, day, hour, minute and second from the NTP seconds and passes them to the DateTime constructor with no zone. Joda then reads those fields as local time in the default zone, so the instant is off by the zone offset. dateTimeToNtpTime reads getYear, getMonthOfYear, getDayOfMonth and the other fields straight from whatever zone the caller's DateTime has. Those field values only match the NTP calculation when the zone is UTC. Passing DateTimeZone.UTC to the constructor fixes the first direction. In the second, I normalise the input with withZone(DateTimeZone.UTC) before any field is read. That keeps the instant and only changes which fields we see, so callers don't need to convert first. The catch fallback still builds a DateTime from the current Date in the default zone. That returns the current instant rather than one computed from the NTP seconds, shown in the default zone.

The test should run under a non-UTC default such as America/Sao_Paulo. It should check that epoch 0 and a leap-day instant round-trip, and that dateTimeToNtpTime gives the same seconds for the leap-day instant whether it is expressed in UTC or in the default zone.